The API service interface is written against types and annotations with unclear short names (f_2, f, s, t with an a attribute) that do not match the real Retrofit and RxJava APIs. So the network layer is hard to read and probably won't build against those libraries. The endpoints should be declared with the standard Retrofit annotations and RxJava's Observable, keeping every path and parameter the same.

Today ApiService declares four GET endpoints: "/textures/list", "/api/pages/{tag}" with tag as a path segment and page as a query parameter, "/logs/" with event and id as query parameters, and "/api/tags". Each returns f_2 and uses the f, s and t annotations with an a attribute. None of these names is recognisable. I'll switch to GET, Path and Query from retrofit2.http, set through value, and to io.reactivex.Observable. That is what Retrofit's RxJava adapter works with. Keeping a wrapper or alias over the odd names would only hide the problem.

The method names stay getTextures, getTagPictures, getRemoteLog and getTags. Every path string and parameter key stays exactly as it is. The comment about "/logs/" bypassing CacheInterceptor still holds.

Callers must move in step. They still use chained calls like .b(...).a(...), j observers with a_/e_ methods and io.reactivex.b.a_2. These become subscribeOn, observeOn, subscribe, Observer with onNext/onError/onComplete, and CompositeDisposable. Some callers call fetchTags or logFirstDraw, which this interface doesn't declare, so they need to call getTags and getRemoteLog. How FirstDrawLogger's arguments map onto event and id still needs a look. A test should check that each method builds the same request URL as before, including the {tag} substitution and the page, event and id query keys.